The widget code is cluttered with explicit casts on values that already have the right static types. Map lookups on the widget data are cast to EventOption, int[], String and Long, and composable lambdas passed to Box, Row and Column are cast to Function2 or Function3. This redundant noise makes the button-building code harder to read. It should be cleaned up across the widgets and shared components, with no change in behaviour.

In the small widget's button lambda, every lookup on $data by index carries a cast: getEventOptionsMap to EventOption, getWeekRecordCountsMap to int[], getDisplayOptionsMap to String before ButtonKind.Companion.parse, and getLastRecordTimesMap to Long. If those getters return typed maps, as the compiling assignments probably imply, the casts only add noise. Dropping them keeps the same behaviour. An absent key still yields null, so the storedCounts == null fallback to new int[7] still applies, parse still receives null when no option is stored, and a null lastRecordTime still goes on to StandardBeldaLioButton with BeldaLioSize.SMALL.

The medium widget has the same pattern keyed by $optionIndex and needs the same edit. The composable-lambda casts go too: the (Function2) and (Function3) wrappers around ComposableLambdaKt.rememberComposableLambda in StandardButtonColumn, StandardButtonRow, CircleRecordButtonKt and BeldaLioComponentsKt. I should still check that the map getters really declare those value types, because otherwise removing a cast breaks compilation. A test should pin down the rendered buttons for a missing index (zeros, null option, null time) and for a populated index, and show they are unchanged.